Every list adapter for orders, points detail, withdraw records and the points store has to switch off the item divider by hand on each bind, for both row and empty-state holders. Rows should show no divider without that per-bind boilerplate, so the adapters stay simpler and consistent.

In each adapter's onBindViewHolder, every branch calls setShowDivider(false) on the holder just before its bind method. This covers the row holders, the empty holders and, in the points store, the top-info holder. The call is identical everywhere and carries no per-list choice, so it is noise. That suggests "no divider" should be the holders' own default, or that the divider toggle is going away. I would rather remove the calls than keep a shared helper that still sets the flag on every bind. The other files that change with these are adapters dropping the same call, so the holder side still needs a look.

Recycling is the risk. MyOrderEmptyVH is used by two adapters. If any caller elsewhere ever sets the divider on, a recycled holder could keep that state once nothing resets it. So I need to check that no remaining caller turns the divider on. A test should confirm that rows, empty placeholders and store top modules render with no divider, including after scrolling recycles holders.